The recommendation model no longer builds against the current shared base utilities. The config holder, the logger and the MCP error helper have renamed or restructured members, and this class still uses the old ones. Those are the application context used to read the personalised-recommendation switch, the debug log calls in the price recalculation path, and the error helper behind every request fallback. The module should compile against the current utilities and behave exactly as before. That means the same switch check, the same log output and the same default responses on failure, so the home page keeps loading when a request fails.

Today the class reaches for three shared helpers in their old form. When it builds the recommend request, it reads `switch_recommendation_app` from the `share_data` preferences through the static `HShopBasicConfig.context` field, then ANDs that with `!RecommendFragment.isFirstShown`. The price recalculation path for regions and seckill logs progress through `LogUtil.debug`. Every static fallback (`openTestFallback`, `homeRegionFallback`, `seckillFallback`, `skuDetailFallback` and the others) delegates to `MCPUtils.handleError(it, methodName, default)`. The base utilities have moved on. The config holder now offers the application context through its Kotlin companion as `getApplicationContext()`, the logger's debug entry point is `logDebug`, and the error helper is `logAndReturnDefault`. So this file stops compiling even though none of its own logic is wrong.

The fix is a straight call-site migration. I could add a local adapter or keep deprecated aliases in the utility classes. But the same migration is going through sibling classes too: the search result model reads the same switch through the companion accessor, the recommend presenter logs with `logDebug`, and other callers use the companion's `getOnline()` and `isDcTwelve()`. Following that same direct style keeps the codebase consistent and avoids a shim that would need removing later. This class already calls `HShopBasicConfig.Companion.isDcTwelve()` for the scene id, so the companion style fits here.

Behaviour has to stay identical. The preference file name, the key, `Context.MODE_PRIVATE` and the default of 0 all stay. The switch still counts as on only when the stored value equals 1, and still only when the fragment is not on its first show. The debug messages keep their exact text, including the "lklk" prefixes, so anyone grepping logs sees no difference. Each fallback keeps the same method-name string and the same default object. `regionPriceFallback` is the one that needs care: it passes the incoming `HomeRegionResp` itself as the default, so region data survives a failed price lookup. The new helper must return that same instance rather than a fresh empty response.

I'm relying on `logAndReturnDefault` having the same contract as `handleError`. That means the same argument order (throwable, name, default), a generic return of the default's type, and compatibility with the `throws Throwable` the fallbacks declare. That still needs a look in the helper itself before I call the migration done. In the same way, `getApplicationContext()` should never be null at the point the request is built. The old field presumably had the same assumption, but I'll confirm the new accessor is initialised as early.

Beyond this file, every other reference to the old names has to move in the same pass, or the module still won't build. That covers the search model, the presenter, the crowdfunding and poster view holders, the pad pager adapter, search activity and the virtual category presenter, plus any remaining files that use the old config, log or error names. A project-wide search for `HShopBasicConfig.context`, `LogUtil.debug` and `MCPUtils.handleError` should find nothing afterwards.

Tests should pin down the preserved behaviour. The recommended flag should be true only when the stored switch is 1 and `isFirstShown` is false, and false for a missing key, a 0, or a first show. Each fallback should return the exact default passed in, and for `regionPriceFallback` the very same response object. `collectDetailInfos` should still return a non-null, possibly empty list, and the region and seckill recalculation paths should still produce the same results with the renamed logging in place.